The integer that MyGoodTimeAdapter receives and passes to each MyGoodTimeViewHolder has inconsistent, misleading names: "spanCount" in the adapter and "index" in the holder. In reality it identifies the page that raises play, share and selection events. Naming it for what it means would stop readers and callers from misusing it.

Right now the adapter takes a constructor Int called spanCount and passes it to every MyGoodTimeViewHolder it creates. The holder stores it as index and puts it into PlayRequest, ShareChannelInfo and MomentSelectedEvent. The holder's KDoc says receivers use it to know which row raised the event. The value is the same for every holder, so it cannot be a row index, and nothing in the adapter uses it as a grid span. I read it as an identifier of the page hosting the list. Two names for one value, both wrong, invite someone to pass a real span count or row position.

I am renaming it to pageId in both classes and fixing both KDoc comments, without changing behaviour. I am not turning it into a real per-row position, because the event receivers probably match on the page value. Since only the parameter name changes, positional callers compile unchanged. Callers using named arguments, and any call site that really passes a span count, still need checking.